Several test classes and the StartApp helper each carry their own private copy of a recursive "find the shown TextView with this text" search. The copies have already drifted in small ways. The tests should share one view-search helper so lookup behaves the same everywhere and stays easy to maintain.

In SectorListActivityTest, the private static find(View, String) walks the tree depth-first. It returns the first view that is shown, is a TextView, and whose text matches exactly through contentEquals. AnnouncesFragmentTest has the same method, while VipTabTest, StartApp and NewsBackend each hold a variant. The variants check isShown last and use a separate instanceof ViewGroup block. These should give the same answer, but keeping five copies invites drift. The information tests also import NewsBackend.find statically, which ties them to a news-specific helper for a generic job.

I'm going to rely on the shared find(View, String) in com.telrobex.langya.ShellBackend. In this test I'll import it statically, delete the local method, and drop the ViewGroup import that only it used. Same treatment elsewhere: NewsBackend.tap calls ShellBackend.find, and the information tests switch their static import. I still need to check that ShellBackend.find keeps the shown-plus-exact-text semantics. Existing tests passing unchanged should confirm that.